Across the login and account screens, the Kotlin code carries leftover noise: explicit `this.` qualifiers, lambda parameters that are never used, and getter calls where a property works. It should read as idiomatic Kotlin and behave exactly as it does today.

In BindAccountActivity, initData reads the openid with `this.intent.getStringExtra("openid")!!`. The click handler on btnBind names a `view` parameter that it never uses, and it ends with `this.weixinBind(...)`. None of this is wrong, but the `this.` qualifiers add nothing inside the activity. The unused `view` name also makes a reader look for a use that does not exist. I drop the qualifiers and switch the listener to the implicit-parameter form.

The `!!` on the openid stays. A missing extra should still throw at creation, as the comment says. The validation order and the hiding of each error label stay as they are, and the request still goes out only after both fields pass. The same kind of cleanup goes into the other activities and the view model, which should also keep their behaviour. No test needs to change. What matters is that the bind flow still builds WeixinBindReq from the same username, password and openid.